The player screen has an equalizer button, but tapping it does nothing. A user listening to a song has no way to reach the equalizer from there. Tapping the button should open the equalizer screen, so levels and presets can be changed during playback.

In onCreate of PlayerActivity, click listeners are wired to the binding's views: the A‑B repeat button, repeat release, the playlist toggle and the seek buttons. The binding exposes playerEqualizerButton, but it gets no listener, so the button is inert. The fix is one more listener beside the others, and it starts AudioEffectActivity from com.dorvira.alsong.equalizer with an explicit Intent. The equalizer screen reads its state from stored prefs and the preset database rather than from extras, so I pass nothing. I use fully qualified names in place of new imports to keep the change to a single line; either style works.

Nothing else in this class needs to change. The equalizer test should now open PlayerActivity while a song plays and click playerEqualizerButton. It should check that the next started activity is AudioEffectActivity, then drive the preset flow from there. This test probably uses the project's AppTestRunner and PlayerHolder.